The create-menu-item job cannot be started the way the other admin jobs now are, as a plain suspend action that the admin screen simply invokes. It should be startable that way, and its POST to /api/admin/menu-items must stay unchanged.

Today CreateMenuItemCoroutine is a bare class with one method, invokeSuspend. It rounds price with roundToLong after a non-null assertion, and ties go upward, so 12.5 becomes 13. It then POSTs the trimmed name, the cents, the category and the other fields through FormFields.objectOf. Other admin jobs such as MenuAdminCoroutine now implement suspend () -> Unit, so the code that launches them probably expects that type, and this class does not fit. I make it implement the function type and have invoke forward to invokeSuspend. Renaming the method would break any caller that still uses invokeSuspend.

The form helper now lives in app.forms and builds objects with of, so the import and call change. JsonArray comes from the json package, and JsonPrimitive becomes an alias of a class whose name is unclear. Both need a look to confirm they behave as before. A test should invoke the job through the function type and check the same POST, with 12.5 sent as 13.